When leaving the shop info screen, the dialog's save-and-leave path always closes the activity. It does so even when a field is rejected or validation fails and an error toast shows. The screen should stay open in that case, so the user can fix the input instead of losing the edits.

In the dialog's onCancel callback, I call save() and then finish() unconditionally. save() hands over the name, address and contact to the presenter in order. If one is rejected, it shows a toast and returns early. It also returns if presenter.validate() fails, and only calls presenter.save() after everything passes. Because save() returns void, the callback cannot tell whether anything was accepted, so the activity closes right after showing an error.

I'll add a boolean field, saveAccepted. save() resets it to false on entry and sets it to true just before presenter.save(). onCancel will then finish only when it is true. I could change save()'s return type to boolean instead, but save() is probably called from other places too, such as a save button, and a field keeps those callers untouched. A test should pin down that each rejected field and each failed validate() leaves the activity open, and that a full pass finishes it.